The permissions screen has two faults. When no ACL object is loaded, setting up the grids fails, because the object's ID is read before anything checks that the object exists. Separately, after a user uses jump-to or sorts the owner list, the grid is always rebuilt with the conflict column set, even when mandatory ACLs are turned off. After those actions the grid should show the same columns it showed on first load, and the screen should open cleanly with no ACL object.

In initDataGrids, the "objectId" context value is set from m_aclObject.getObjectId() before the `if (m_aclObject != null)` check that guards the rest of the block. When m_aclObject is null, that call throws before PermissionsWorkingSet is even created. I will move the context set inside the null check. The working set is then still built either way, and the object ID is recorded only when there is an object to read it from. The context simply has no "objectId" in the null case, and whatever reads that key probably needs a look to confirm it tolerates its absence.

onClickJumpTo and onSortOwnerList both build a TableResultSet with ATTRIBUTE_NAMES_WITHC_CONFLICT no matter what. The flag m_bIsMACLEnabled already records whether the conflict column applies, and ATTRIBUTE_NAMES exists as the plain column set. I will choose between them with that flag in both places. I'd rather keep the selection local than add a helper, since the change is small. I should still check whether other places that build result sets, especially the initial grid load, use the same flag-based choice so every path agrees.

Tests should cover three things. Opening the component with a null ACL object should not throw, and the working set should still be created. With MACL disabled, jump-to and sorting should produce a result set built on ATTRIBUTE_NAMES. With MACL enabled, both should still include the conflict attributes.